The app's screens use several different event-bus packages and annotations, so events such as the WeChat login callback may never reach their subscribers. The login screen, like the others, should receive its events on the main thread through one consistent bus. Its title bar should also be set up with the current TitleBar API.

Today the login screen imports EventBus and Subscribe from a bare eventbus package. Other screens use ha.c_2/ha.i_2, bus.EventHub/OnEvent, or event.EventHandler. BaseActivity and BaseFragment register and unregister through c_2.c().m/o, so a handler annotated for one bus is probably invisible to whichever bus actually dispatches. The LabelValue handler on the login screen takes the WeChat access token and openid, then asks HttpRequester for the user info. If it never fires, WeChat login stalls. I am moving every screen to org.greenrobot.eventbus so that registration, posting and subscribing all go through EventBus.getDefault().

The handlers are named onEventMainThread and touch UI or handlers. With greenrobot's Subscribe, that name alone does not set the thread, so I mark each one threadMode = ThreadMode.MAIN instead of relying on the naming convention. TitleBar's init and setTitle calls become initTitle, matching the rest of the codebase. Whoever posts LabelValue, probably the WeChat entry activity, still needs a look to confirm it posts through the same default bus. A test should post a LabelValue while the login screen is registered and check that the user-info request is made.